The login, splash, main, payment screens and the program manager all reach the app's event bus under the name EventBus2, and its nested listener type as EventBus2.EventListener. The name is confusing and suggests there is a second, parallel bus. Every caller should use com.talrizo.core.app.EventBus and EventBus.EventListener instead. Behaviour must not change. Each screen should still listen to the same notification keys and unregister at the same moments. Posts such as the syllabus and comment-praise updates must still reach their listeners.

Right now WeChatLoginActivity implements EventBus2.EventListener. When it is created it registers for five keys: NOTIFICATION_LOGIN, NOTIFICATION_USER_STATE_UPDATE, NOTIFICATION_TV_PROGRAM_STATS_UPDATE, NOTIFICATION_TRAIN_PLAN_UPDATE and NOTIFICATION_USER_VIDEO_STATE_UPDATE. Its onEvent only unregisters, so only the first event has any effect. It also unregisters in onDestroy. It unregisters in the branch that finishes the page when UserManager reports the user is logged in. The fix is to point all of these uses at EventBus by name. The keys, the onEvent(String, Object) signature and every register and unregister call site stay exactly as they are.

The main risk is a split bus. ProgramManager posts NOTIFICATION_SYLLABUS_UPDATE and NOTIFICATION_COMMENT_PRAISE_UPDATE, and the activities listen for login and user-state keys. If EventBus and EventBus2 were separate singletons and only some files moved, posts would quietly stop reaching listeners. So every reference has to switch together. That covers the activities and ProgramManager shown here, plus any other files that still name EventBus2. I still need to search the whole project for leftovers, including reflection or string uses of the class name.

I could keep a thin EventBus2 that forwards to EventBus as a compatibility shim. That would leave two names for one thing and let new code keep using the old one, which is the problem in the first place. A plain rename of every caller is simpler. The compiler then flags anything I miss once EventBus2 is gone. Before switching, I need to confirm that EventBus provides getInstance(), register(listener, String), unregister(listener), post(String, Object) and a nested EventListener with the same method signature. If EventBus already exists with different semantics, for example a different delivery thread, that has to be settled first. DancePaymemberActivity's comment says its events are handled on the main thread, and that assumption must keep holding.

A test should post NOTIFICATION_LOGIN on EventBus and check that a registered WeChatLoginActivity or SplashActivity receives onEvent and is unregistered afterwards. A second post should then not be delivered. A second test should check that a ProgramManager post of NOTIFICATION_SYLLABUS_UPDATE reaches a listener registered through EventBus, so producers and consumers are known to share one bus. A build with no remaining EventBus2 references covers the rest.